After a place search with no matches, the list shows a single "Keine Treffer'…'" row. Choosing that row currently raises a "0078 Positionieren fehlgeschlagen!" failure alert. Nothing failed, the row simply is not a place. Choosing it should do nothing: stay on the list and show no alert.

In the no-match path of LocationSearchDialog, the results list is only cleared with deleteAll. mResult is emptied and the no-hits row is appended. mOffset and whatever initResultsList sets up are left over from the earlier search. When the row is chosen, pos is computed as selIndex minus mOffset, and the only guard is pos >= 0, so the code still reaches mResult.elementAt on an empty vector. That probably ends in the positioning-failure alert. The existing NavBrowserJobsTest accepts that alert as correct behaviour. I want the row to be inert instead. I will rebuild the list with initResultsList, reset mOffset to 0, and also require pos < mResult.size(), so the no-hits row never reaches gotoLocation. That also stops a stale Testort from being used.

The test has to change from expecting the alert to asserting its absence. It waits a short 1000 ms, then checks that Emu.current() is still the same no-hits Displayable. That pins down both "no failure reported" and "no navigation". The earlier check against jumping to Testort stays covered, because the display is unchanged.